Hosting apps cannot pass the channel's EC key or the user's id at the channel through to the page, so the page has no way to know them. Integrators also want to drop the web view into a screen layout and have it set itself up and load its page without extra calls. Both values should travel with the page's parameters only when they are provided.

Right now the parameter string for the page is built from the version, the app version and getChannel() via appendParam, then handed to setHttpParameter and returned. Nothing the host app supplies beyond that reaches the page. I'll keep two optional string fields on the view with plain setters. The setter names setEc_key and setFbsid mirror the parameter names, which probably suits layout-attribute binding, since the view is meant to be configured from a screen's layout. When building the parameters, I append "ec_key" and "fbsid" after "channel", and only when TextUtils.isEmpty says the value is non-empty. That way existing callers get exactly the same string as before, and null or empty values never show up as blank keys.

For embedding I don't want a second loading path. setEmbedded simply forwards to the existing setAutoLoad, so the view starts itself through the mechanism already in place. I still need to check whether these parameters are built before or after auto-load fires, because values set after the page loads would be missed. Tests should cover three things: the parameter string is unchanged when neither value is set, each value is appended when present, and empty strings are skipped.